When a user opens an email's original from the chat and then rotates the device, the original email dialog does not come back with its content. The same probably happens when the process is restored. After a recreation, the dialog should show the same email again with the same sender, subject and body. Users should not lose what they were reading.

Today EmailOriginAlertDialogFragment takes inboundEmail, body and subject as constructor parameters and keeps them only in private fields. When the activity is recreated, the FragmentManager restores the dialog by reflection through a no-argument constructor. Kotlin generates no such constructor for this class, and even if one existed, those values would be gone. So the dialog either fails to restore or comes back empty. The usual fix is to keep a primary no-argument constructor and move the three values into the arguments Bundle, which the framework saves and restores for us. I'll keep a secondary constructor with the same three parameters so existing call sites still compile. The fields become getters that read from arguments. A fragment factory would also work, but it needs wiring in the activity and is heavier than this change. One edge case: the getters assert non-null, so any path that builds the fragment with the bare constructor would crash. I think only the framework does that, but call sites are worth a glance.

The test in MessagesFlutterTest should trigger showOriginalEmail with an inbound_email id. It then waits for the "emailOriginAlertDialogFragment" tag and recreates the activity through the shadow's ActivityController, which it reaches with ReflectionHelpers. Finally it waits until the restored fragment's sender_tv shows the looked-up sender, fox@mail.example.